The error reporting and seek-tracking code in the TV360 player fragment is hard to follow because of unclear names. The player-info field of the error report is filled by a one-letter Util helper, and the seek action payload uses a throwaway local name. Maintainers want descriptive names here so the reporting code reads plainly, with every reported value and key left exactly as it is.

When the player raises an error, the fragment builds a JSON report. It fills "playerInfo" from Util.L(getContext(), "TV360"). The key name and the arguments suggest this returns a user-agent-style string, but the name L says nothing, so anyone reading the report code has to open Util to find out. I will rename the helper in Util to getUserAgent and call it by that name here. The change only works if every other caller of L in the project is updated as well, and I still need to search for those. I am choosing a rename over a comment next to the call, because a comment fixes this one call site and leaves every other caller just as opaque.

In the seek user action (ai "9009", at "page_action", pt "player"), the payload object is called temp. I will rename it to ap so it matches setAp. The keys stay as they are, including the spelling "possition_percentile", because whatever reads these events expects exactly that key. A test should check that the error report still has the same playerInfo value, and that the 9009 action still carries those three keys with unchanged values.